The awareness pager adapter overrides FragmentStateAdapter with the short names c() and t() and does its null check through y0.q.c.i.f. This makes it hard to read and hard to check against the documented adapter API. It should use the standard method names and the regular Kotlin intrinsics, and it should behave exactly as it does today.

Right now AwarenessPagerAdapter reports five pages through c() and builds each page in t(int position). Positions 1 to 3 cover the ranges 0–3, 3–6 and 6–11, page 4 is the confirmation page, and any unexpected position falls back to the 0–3 page. The constructor calls i.f(fragment, "fragment"), and this runs after super(...) has already dereferenced the fragment. I am giving the two overrides their documented names, getItemCount() and createFragment(int), and switching the check to Intrinsics.checkParameterIsNotNull. Inventing new wrapper names would not help, because the framework calls these methods by their real names. The page mapping and the ordering of the null check stay exactly as they are.

The Javadoc on the count still says "the cases in t()". I should update it to point at createFragment, or the comment goes stale. Sibling adapters, mappers and view holders are moving to the same names and Intrinsics, so this file should match them. A test should pin five items, the fragment type at each position 0 through 4, and the fallback for an out-of-range position.